The enchanting table's offer calculation is not being replaced as intended. The redirect on the enchantment screen handler's content-changed hook names its target in a form that does not match the rest of the code. It should apply reliably, so our bookshelf logic actually drives the offers.

Everything in the mixin already works with names like class_3914, method_17393, class_1937 and field_7809. The @Redirect annotation is the exception: it names its method as "onContentChanged" and its invoke target as ScreenHandlerContext.run. Those strings do not match the names the rest of the code resolves against. The injection point probably cannot be found, so the game's own run lambda executes and our replacement never does. I will point the redirect at method_7609 and at Lnet/minecraft/class_3914;method_17393 with the same BiConsumer descriptor. That keeps it in line with the handler signature and with the call it already makes on the instance. I will keep the method name redirect$onContentChanged, because the new example calls it reflectively by that name.

A test should pin down what the handler computes once the redirect runs: the levels and enchantment levels arrays for different shelf setups. Those include chiseled shelves holding books and other items, empty shelves, unrelated block entities, and plain bookshelves. It should also check that the update is sent once.